The Robolectric activity tests borrow helpers from each other. TripMapTest and TripDetailsTest pull dialog, text, tick, press, fragment, open and fix out of MapPickupTest, MyRidesTest and StartProfileTest. Every class repeats the same @Before that calls freshLocationAndCabs, and some assertions dig into dialogs with shadowOf because the message helper can't name which dialog to read. MapPickupTest also builds a GPS fix by hand. I want these shared steps to live in the common test base, so each test reads as plain steps and no test class depends on another. The behaviour under test must not change.

Right now TripMapTest statically imports dialog, message and text from MapPickupTest, tick from MyRidesTest and press from StartProfileTest. It calls MyRidesTest.fix directly, and it has its own @Before fresh() that only calls freshLocationAndCabs(). TripDetailsTest and MapPickupTest have the same kind of imports and the same @Before. MenuTest reaches into StartProfileTest.fragment to get a dialog. So the test classes are wired together through statics, and changing one helper means knowing who else imports it.

The cause is that the helpers were written where they were first needed, and AppTest, which all these classes already extend, never took them in. I'll move dialog, message, text, press, fragment, tick, open and fix into AppTest as inherited helpers. I'll also move the freshLocationAndCabs setup into AppTest's own setup, so subclasses drop their @Before and the org.junit.Before import. I also want a touch(view) helper there, so MenuTest's tap can split into item() to find the row and touch() to tap it like a finger, instead of building MotionEvents inline. I could keep the helpers where they are and only tidy the imports, but that leaves the cross-class coupling in place, and the base class is the natural home.

The message helper needs one more change. Today message(activity) takes no tag. So when a test wants the text of a specific dialog such as dlg_cancel_failed or dlg_no_stars, it falls back to shadowOf(dialog(activity, tag)).getMessage().toString(). I'll make message take the tag, the same way dialog and press already do. The "message sent", "call driver success", "message not sent", "search failed" and "no places" checks will say "dlg_ok" explicitly. The two shadowOf uses go away, along with the AlertDialog local in TripMapTest. Naming the tag every time is a little more verbose, but it makes clear which dialog is being read.

In MapPickupTest the inline GPS fix builds a Location on GPS_PROVIDER with accuracy 10 and the current time, then simulates it on the LocationManager. That becomes fix(38.84492, -77.30632). The shared fix has to keep whatever those tests rely on, probably the accuracy and a fresh timestamp, or the pickup await could stall. The open-map, list-choice and refresh sequence in placeSearchFindsPlacesNearThePickup collapses into a pickupAt helper. The unused imports go with it: Location, LocationManager, Context, Looper, MotionEvent, View, DialogFragment, Duration and BooleanSupplier.

The risky part is moving setup into the base. Every other AppTest subclass will now run freshLocationAndCabs before each test. Whether that is harmless for the classes that never asked for it, StartProfileTest, MenuTest and others, still needs a look. Any helper that MyRidesTest or StartProfileTest still keeps also has to be removed from there or left compatible, so the names don't clash with the inherited ones. The other test files that import these statics have to move in the same step.

No test should change what it asserts. The proof is that the whole suite passes with the same expectations. That includes the exact cancel-failed text "This trip can no longer be canceled (Passenger No Show).", the "Please specify a driver rating." dialog, and the Track Me cab position of 38.84 after fix(38.8400, -77.3100). If any of these start failing, the shared setup or fix differs from what the test had before.